The hooks that subclasses of BaseDialog2 override have names that don't say which part of the dialog they belong to. "Button", "secondary", "cancel", "confirm" and "link" are used loosely, and some subclasses attach the same hook to different buttons. Anyone adding or reading a dialog has to guess which button a callback drives. The hooks should be named after the visible element they control: the icon, the description, the top and bottom buttons, the close control and the tip. Every dialog, including UninstallProtectDialog2, needs to follow that naming.

Right now UninstallProtectDialog2 overrides getIconResId, getMessage, getButtonText, getSecondaryButtonText, onCancel, onClose and onSecondaryClick, and it marks isAlternateMode with @Override. The names describe roles, not places on screen, and the roles don't line up. Its onSecondaryClick logs the OK event, yet getSecondaryButtonText returns null for variant 0, so "secondary" here can't mean the second visible button. RateAppDialog has the same problem from the other side: its onCancel clears the rate flag on the "not good" action. The renamed base class is built around layout positions, so each subclass has to move over.

For this dialog the text hooks map directly. getMessage becomes getDescription, getButtonText becomes getTopButtonText, getSecondaryButtonText becomes getBottomButtonText, and getIconResId becomes getIconRes. For the callbacks I follow what each one actually does. The empty onCancel becomes onBottomButtonClicked. onClose, which logs vault_uninstall_back_close for variant 1, becomes onCloseClicked. onSecondaryClick, which logs OK for every variant except 0, becomes onTopButtonClicked, because the top button is the one carrying the delete/OK text. I keep each switch body exactly as it is. The base class no longer declares isAlternateMode, so I drop the @Override and leave the method as a plain method. I still need to check whether anything calls it now.

The other BaseDialog2 subclasses have to switch in the same pass, or the build breaks. A test should confirm that the top button fires the OK logging for every variant except 0, and that closing still logs vault_uninstall_back_close for variant 1.